SVG export gets several stroke and gradient cases wrong. A pen of zero width, meant as a hairline, comes out as stroke-width 0 and draws nothing, and its dash pattern collapses to zeros. Strokes whose colour brush is not a plain solid brush can fail the export outright. Linear gradients also land in the wrong place. Gradients given by two points are read as fractions of the shape's box, not as page coordinates. Gradients given by bounds and an angle ignore the angle and always run corner to corner. Exported drawings should match what the renderer paints.

Right now `strokeAttributes` takes the pen width, passes it through `adjustStrokeWidth` and writes the result as `stroke-width`. A CAD pen of width zero means "thinnest visible line", but in SVG a zero stroke width paints nothing, so every hairline in the drawing disappears. The dash code has the same problem. When `strokeScaleMode` is 1, each dash entry is multiplied by the pen width, so a zero-width pen produces an all-zero dash array. I want a zero-width pen to stand for one unit of the page. That is `1.0 / styleStack.getScaleFactor()`, and for dashes the multiplier should become 1.0. I only take that path when the scale factor is positive, so there is no division by zero. With a zero or negative scale factor the old `adjustStrokeWidth` call stays in place. Positive widths are handled exactly as before.

The brush casts are a separate issue. `hasStroke` and `strokeAttributes` cast the stroke brush to `SolidBrush` just to read its colour. Some pens probably carry a colour brush that is a different `ColorBrush` type, and for those the cast throws. Casting to `ColorBrush` at every place that only reads `getColor()` fixes this. The null checks stay as they are. I still need to check how `SolidBrush` relates to `ColorBrush`, to make sure solid brushes continue to pass the cast. I also need to look for other casts of the stroke brush elsewhere in the exporter.

For linear gradients there are two defects. In the branch that uses `getFirstPoint`/`getSecondPoint`, the points are page coordinates, but the element has no `gradientUnits`. SVG therefore applies its default, objectBoundingBox, and reads those values as fractions of the filled shape's box. Adding `gradientUnits="userSpaceOnUse"` fixes that, and the bounds branch needs the same attribute because its coordinates are also absolute. In the bounds branch, the old code ran the gradient from top-left to bottom-right no matter what `lgb.getAngle()` said.

I'll compute the gradient line the same way the Java 2D paint on `CadBoundedCurve` does, so SVG and raster output agree. The line passes through the centre of the bounds, along the angle in degrees. Its half-length is |cos|·width/2 + |sin|·height/2, which is the projection of the box onto that direction. This way the first and last stops land on the box's extreme edges. An angle of 0 then spans the full width horizontally, and 90 spans the full height. One case needs a look: if the bounds are empty, the endpoints coincide. SVG then paints the last stop's colour, while the Java paint falls back to the start colour. I'm leaving that alone for now but it is worth checking.

Other code that builds gradients or reads stroke brushes probably needs the same review. The other exporters in particular should be checked so they treat a zero-width pen consistently.

Tests should cover several cases. A zero-width pen with a known scale factor should yield `stroke-width` equal to its reciprocal, and with dashes in scale mode 1 the array should be the raw pattern rather than zeros. A positive width should be unchanged. A stroke whose brush is a non-solid `ColorBrush` should export without an exception and use the correct colour. A point-defined gradient should carry `gradientUnits="userSpaceOnUse"` with unchanged coordinates. Angle-defined gradients at 0, 90 and 45 degrees over non-square bounds should produce the expected endpoints through the centre.